The track screen observer no longer compiles against the reworked model classes. Trackboard now exposes grid status as a boolean property, and Tracks no longer takes a status flag. TrackFragmentObserver needs updating so the grid collapse behavior and the "more" footer entry keep working.

Right now the observer calls isGridTrackboard() as a method, both to work out whether any trackboard in userConfig is a grid and to set fragment.collapsed, and with it pendingIndex from templateID. Trackboard is now a Kotlin data class where isGridTrackboard is a plain Boolean property defaulting to false, so I read it as a property and drop the call. When the track list has more than 4 items, the observer appends a synthetic trailing Tracks built with status = true. The Tracks constructor has probably dropped or renamed that parameter. The entry's real purpose is to be the footer row, so I build it with isFooterView = true instead.

Whatever the track factory or adapter uses to detect that row probably needs to check isFooterView too, and I still need to confirm that. A test should check two things. With 5 or more tracks the list gets exactly one extra footer entry, and with 4 or fewer it gets none. A grid trackboard should set collapsed and pendingIndex, and a null templateID should give -1.